The grid tabs (the 攻略 grids under GongPCFragment, VideoListFragment and GongYXFragment) page badly. Scrolling to the bottom twice can send two page requests at once. A failed page is skipped rather than asked for again. A keyword search loses its keyword from page 2 on, and a keyword containing a space is not encoded. A search that finds nothing can leave old cells on screen. Paging should ask for one page at a time and retry a failed page. It should also continue whatever search or filter the shown first page came from. This needs tests so it stays fixed.

In GongzhuFragment's scroll handling, the page counter goes up and the request is built. `isStatus = true` is set straight away, before any response arrives, so the guard against a second request lifts at once and a second drag sends another. On error, `onErrorResponse` only calls `errorLogView()`. `pageNo` stays incremented, so the next drag asks for the page after the one that failed. The paging URL carries only `m`, `a`, `pageSize`, `typeid` and `page`. `initData(String keyword)` puts the raw keyword into the first-page URL, and nothing remembers it for later pages. GongPCFragment and GongYXFragment probably have similar paging, and that still needs a look.

The fix in the fragment is to open the guard only when a response or error arrives, and to step `pageNo` back on error. `initData(keyword)` should reset `pageNo` to 1 and store the URL-encoded keyword, and the paging URL should append it. When a search comes back empty, the emptied adapter also has to be put back on the grid so no stale cell stays. I could move the guard differently, for example by cancelling the earlier request on each drag. But the simpler rule is one page in flight and a retry of the same page. That matches what a user sees and is easy to test.

Most of the work is in this test class. `hostFragments()` builds its five fragments inline inside the hosting code. I split that into a `host(Fragment...)` helper so the new test can host one fragment at a time. The helper also needs `executePendingTransactions()`, so that `getView()` is usable right after hosting and not only after the looper runs. GridPagesTest already has `dragToLastCell` and `recordRequests`. I make them package-visible and add `dragTwiceWhileUnreachable` there. It drags twice with the server down and asserts exactly one `m=Article` request. It then restores the server so the next drag can retry.

The new test hosts GongPCFragment with `typeid=4930`, VideoListFragment with sid 31214, and GongYXFragment with `order=weight`. For each one it waits for the first page (20, 20 and 101 cells) and shows the last cell. It then drags twice while the server is unreachable, drags again, and expects the grid to reach 22, 22 or 169 cells. Reaching those totals proves the failed page was asked for again and not skipped.

Then comes the keyword case. VideoListFragment is cast to GongzhuFragment, so it is probably a subclass. The test calls `initData("高分技巧 第")` with a space in the keyword, pages from 20 to 22 cells, and asserts a recorded request ending in `&page=2&keyword=` plus the UTF-8 encoding. That pins the encoding, the reset to page 2 and the carried keyword. A keyword with no hits must leave both `getCount()` and `getChildCount()` at zero. The child count is what catches cells left on screen.

For GongYXFragment, the filter `order=weight&keyword=` with encoded "第" is passed to `initData`. After 101 cells the grid pages to 163, and the test asserts a request ending in `pageSize=101&` plus the filter and `&page=2`. So paging repeats the shown page's filter and starts from page 2. The counts are tied to the test server's data, so they must match what it serves. The class comment gains "and paging".